Some Robolectric tests that tap or drag on the editor preview run only under a specific pinned screen qualifier, while the rest of the suite uses the default screen. Taps in the shared test helpers call views directly instead of going through the window like a real finger. Every test should reach its views the way a user does and pass on the default screen, with no per-test screen override.

The text tests textListSwitchesTheEditedText and textFrameOnThePreviewMovesAndOpensTheText carry @Config(qualifiers = "w360dp-h640dp-xhdpi"), and so does tapInThePreviewSelectsWhatIsUnderTheFinger in EditorCoreJobsTest. Probably they needed that screen because the preview's geometry and the fixed y of 1f that several helpers used came out right only at that size. Meanwhile View.tap calls performClick, and tapMarker, drag, dragBy and swipeTo call dispatchTouchEvent on the view itself. None of that checks whether the view is laid out or visible, so a test can pass on a view a user could never touch.

I am changing the helpers rather than setting one qualifier for the whole suite. View.tap first asserts that the view isShown with a positive width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the shared touch helper, which injects the events with ShadowUiAutomation in window coordinates. The drag helpers touch at half the view's height. tapMarker and the privacy-dialog click in throughSplash use tap. Once that is done the pinned qualifiers and their Config imports can go. These tests have to pass on the default screen, and a tap on a hidden or zero-sized view has to fail.